The join screen's create button is drawn through NavIcons.button from app.ui. The button helper no longer lives there, and the other driver screens now draw their primary buttons through the shared button composable. The join screen should do the same, so it compiles and matches them, while keeping its enabled behaviour.

In JoinScreenContent, the create button is drawn with NavIcons.button. It is passed the label, the remembered onCreateClick, this.enabled, null, the composer, and the masks 0 and 8. The only reason app.ui.NavIcons is imported is this one call. Elsewhere, NavIcons has moved to app.icons.nav, and ServiceStatusContent's primaryButton calls have been replaced with a.a_2.b. So the join screen is left depending on a helper that is not the shared button path, and probably no longer resolves at all.

My plan is to call a.a_2.b with the same arguments and drop the stale import. I won't reimport NavIcons from its new package, because the other screens have stopped using it for buttons. The important detail is that this.enabled must still be passed as the third argument. ServiceStatusContent passes false there with a mask of 12, while this screen passes its real flag with a mask of 8. A test should check that the create button ignores clicks while enabled is false and calls onCreateClick once when it is true.